Seat map views crash while drawing when a passenger's seat number is malformed. Examples are a single character such as "A", or a value with a non-numeric row part. Every seat view should skip such a seat and draw the remaining passengers, instead of failing the whole draw.

In B767300erLastSeatView, the loop over passenger beans takes the last character of getSeatnumber() as the column. It passes the rest to Integer.valueOf as the row. The existing comment already admits the weakness: a one-character seat gives an empty prefix, and a non-numeric prefix also fails. Either way Integer.valueOf throws NumberFormatException inside drawing, which stops the draw for every seat. The same pattern repeats across the other aircraft seat views, so they all need the same fix.

I'll wrap only the parse in a try/catch for NumberFormatException and continue to the next bean. That keeps the row and column logic untouched. The alternative is a regex pre-check on the seat string. It would duplicate the parsing rules and could drift from what Integer.valueOf accepts. The comment should say these seats are skipped. A test should pin down that "A" and "X1" are ignored, that valid seats like "45C" still land on row 45, column 'C', and that the view draws without throwing.